Tapping share on a channel item can crash the fragment when the share view is not available at that moment. The share click should never crash. When the view exists, adding the last-clicked good to the shop should keep working exactly as before.

Inside the share click handler, the code calls vShare.setIAddShopListener without checking vShare first. The listener is replaced on every click, so the last good_id wins. Its addShop method only calls mPresenter.addGoodsByUserId when good_id is non-empty and vShare.getCheck() is true. If vShare is null when the click fires, the handler throws a NullPointerException. That probably happens when the view has not been created yet or the fragment's view is gone. I still need to check where vShare is assigned and cleared to be sure.

The smallest fix is to wrap the listener registration in a null check on vShare, so a missing view makes the click a no-op and leaves every other behaviour alone. Creating the view lazily here would hide the lifecycle problem and could show a share view at the wrong moment. A test should click share with vShare null and expect no crash and no addGoodsByUserId call. With vShare present, checked and a non-empty good_id, the good should still be added.